In-place editing of a page's text has its own controller now. The selection handles still hang off the generic ViewController interface, which the free-text annotation editor also implements. So the selection cannot be driven by the controller that actually owns the caret and the edited text box. It also takes its engine object from the document's work file rather than from the document's editor, so selection and caret state can come from different sources. Text selection, select-all, copy and delete should work against the page-text editing controller and the same engine editor it uses.

Today the selection class keeps a ViewController as its host. It uses it only for getPageNum, which it passes to SharedPageCache.getPage2 to get the PDFPage, and to PdfViewHelper.getItemAt. Its RalvaLor comes from DocumentSession's document through getWorkFile(). Every operation goes through that object and the page handle: setSelection, getTextByRange, getFocusCharCount, getWordIndex, getFocusQuad, and onKeyDown with key 8 for deleting the range. The host type says nothing about editing body text. It is the same interface FreeTextEditor implements for annotations.

The page-text editing controller opens a line with onTouch on doc.getEditor(), moves the caret with getCharIndexAtPos, and keeps its own state. If the selection writes its range into the object from getWorkFile while the controller reads caret and focus from getEditor, the two can disagree. For them to agree, the selection has to be built from that controller and has to use getEditor() as well.

I am making the host a TextEditController outright rather than keeping ViewController and having the new controller implement it. Keeping the interface would leave FreeTextEditor and the page-text controller tied to one contract that neither fully fits. FreeTextEditor only needs its methods as plain public methods, so its @Override markers go and it stops implementing the interface. Whether ViewController has any other implementers or callers still needs a look before deciding if it can go. FontListFilter.filterByPage and getPageFontNames take the same kind of controller, so they switch to TextEditController too. That filter also calls SharedPageCache.close().getPage2, which looks wrong for a lookup; I am changing it to getInstance().

Along with this, page lookups move from getPage2 to the cache's obtainPage in every place the selection fetches a page: setSelection, getSelectedText, selectAll, deleteSelection, the word lookup, the focus-quad check and the listener path. Other callers of getPage2 probably need the same move. I will search for them rather than assume.

There are some edge cases. The controller documents its page number as 1-based, as PDFDocument.getPage takes it, and its own page() returns null outside 1..getPageCount. The selection passes the same number to SharedPageCache and to PdfViewHelper.getItemAt. Whether both of those expect 1-based numbers still needs checking, or an off-by-one will select on the wrong page. Most selection methods use the page handle without a null check, so a closed or unloaded document between events would throw. The font filter already guards for that case; I am not changing the selection's guards here. selectAll still sets selecting after setSelection, and getSelectedText still reads from startIndex - 1, so existing behaviour stays as it is apart from where the editor and page come from.

A test should open a controller on a loaded document page and build the selection from it. It should then check that getSelectedText after setSelection returns the text of the expected range. It should also check that selectAll covers getFocusCharCount characters and leaves selecting true, and that deleteSelection removes the range through the same editor the controller's caret uses. A second test should give filterByPage a controller for an invalid page and expect an empty result.